The tracking-info mapping for the standard box-art, box-art and app-icon entities still reads the old data shape: box-art and app-icon accessor calls leading through entity, video and summary to artwork image fragments. The entity data has moved to the treatment-based model that the renderers now use, so these mappings no longer match. Impression and click tracking therefore has to be re-pointed at the new fields. The null rules must stay the same: no tracking info when the treatment or its video/game data is missing, an empty request id when absent, and a null image key when artwork is missing.

Right now each of the three `toTrackingInfo` extensions walks the data with method-style accessors. For the two box-art variants that path is `boxArtEntity()`, then `entity()`, `video()` and `summary()`. It takes `videoId()` and `unifiedEntityId()` from the summary and pulls the image key from `boxArtEntity()!!.artwork()?.image()?.imageFragment()?.key()`. The app-icon version stops at `video()` with no summary step. The section metadata side (`requestId()`, `row()`, `trackId()`) and `rank` stay as they are. That part of the model has not moved, and the renderers still call `sectionMetadata.row()` and read `rank`.

What has moved is what sits under `data`. The composables for these entities now read from `data.pinotStandardBoxshotEntityTreatment`, `data.pinotBoxShotEntityTreatment` and `data.pinotAppIconEntityTreatment`. They reach video details through `unifiedEntity.movieOrShowEntity.videoSummaryData`, games through `unifiedEntity.onGame`, and images through `contextualArtwork.verticalArtwork.basicImage` or `contextualArtwork.icon.basicImage`, all as properties. Tracking has to follow the same paths. Otherwise it either stops compiling or ends up reading different fields than the tiles the user sees.

I keep the existing structure: a null-safe chain into `let`, building `EntityTrackingInfo`. The chain's last link decides when we return null, so the KDoc needs updating to say treatment, entity, and video summary or game. Re-reading the treatment with `!!` for the image key is fine inside the `let`, because the treatment was already non-null to get there. I could bind it to a local instead, but matching the current style keeps the change small. One nuance: the standard boxshot tracking reads its own treatment's `videoSummaryData`. The standard boxshot renderer takes its title from the regular box shot treatment, but for tracking the ids should come from the entity that was actually shown, so I stay on the standard treatment.

The app-icon case is the real semantic change. It now points at a game, and there is no video id, so I map `gameId` into the `videoId` slot, and `unifiedEntityId` still comes from the game. The icon key comes from `contextualArtwork.icon.basicImage.key`, not from vertical artwork. Whether downstream tracking is fine with a game id in the video id field needs a look, and so does whether the types of `gameId`/`videoId` line up with what `EntityTrackingInfo` expects.

Tests should pin down each null rule per variant. If the treatment is absent, or the movie/show entity or the game is absent, the result is null. A missing `requestId` gives `""`. Missing `contextualArtwork` or `basicImage` gives a null `imageKey` while ids are still filled. For app icons, `videoId` equals the game's `gameId`. Rank, row and trackId pass through unchanged.